The cart test that checks a line's colour strip compares it to one fixed ARGB value. If the product's colour changes on the backend, the test fails even though the app shows the right colour. The check should follow whatever colour the order reports for that line.

Right now the test opens the cart, finds the "1L" line's first_image_divider view and asserts that it is visible. It then asserts that the GradientDrawable background colour equals a literal 0xFFF0EEE6. That literal ties the test to one catalogue entry's current colour, not to the behaviour under test, which is that the strip shows the variant's colour. The expected value should come from the same source the app uses. So I'll GET /orders/{cartId}, passing the cart token as the order-token header through the existing call helper. I'll take line_items[0].variant.color_hex and convert it with Color.parseColor, which means importing android.graphics.Color.

This relies on line_items[0] being the "1L" line. That probably holds because it's the only item at this point, but it needs a look. parseColor accepts #RRGGBB, #AARRGGBB and a set of named colours and throws on other forms, so a malformed hex fails loudly, which is acceptable here. The later discount and quantity assertions stay as they are.